The calendar sync subscription in MainActivity uses a separate alternate observer class instead of the standard calendar sync observer that the activity already imports. Sync results should go through the standard observer, so there is one consistent path for handling sync and error callbacks.

In MainActivity, the calendar sync chain subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread, and subscribes with CalendarSyncObserverAlt, passing calendarSyncManager, onSync and onError. The file already imports app.bootstrap.CalendarSyncObserver a few lines above the Alt import, so the standard observer is available. Having two near-identical observers splits the handling of sync and error outcomes. The fix is to subscribe with CalendarSyncObserver using the same three arguments and then drop the import that is no longer used.

Before swapping, I still need to confirm that CalendarSyncObserver's constructor takes calendarSyncManager, onSync and onError in that order and with matching types. I also need to check whether it handles the same emitted types, such as CalendarDateSyncedAction, CalendarDateFailedAction and the upload success and error actions, so onSync and onError still fire as they did. A test should verify that a successful sync calls onSync and a failure calls onError on the main thread. Whether CalendarSyncObserverAlt is used elsewhere, and can be deleted, also needs a look.